The team admin setup page does not work. When I open it to add or remove admins, no members are listed, and the page may crash when the member data arrives. Its add and remove actions cannot act on the ticked members either. The remove-member page shows the same empty list. Both pages should list the right members: plain members when adding admins, current admins when removing them, and everyone but the owner and me on the remove page. Ticking rows and confirming should then promote, demote or remove exactly those people.

Right now both member pickers observe `pageLiveData` on `OperationTeamViewModel`. That field is a `C_2<Int>` that starts at 0 and is used as a page index, not as a row list. The admin setup fragment casts whatever comes through it to `MutableList<Pair<TeamMember, UserInfo>>`. An Int can never pass that cast, so the cast probably throws. The remove page hands the same Int to `adapter.setData`, so it never gets real rows. The member queries need their own channel. I'm adding `memberPageLiveData` as a `C_2<List<Any?>>`. The admin query task fills it with (TeamMember, UserInfo) pairs, filtered to Normal members when adding and Admin members when removing. The remove-page callback fills it with `TeamMember2` rows, leaving out the owner and the current user. `pageLiveData` keeps its current type and its page-index role.

The admin fragment still needs `setTeamMemberList`, which hands the pairs to the adapter and refreshes the UI. It also needs the two actions, `setBatchOperation` for add and `addRemoveAdmins` for remove. Both start by rebuilding `viewModel.selectedIds` from `adapter.selectedUsers`. They take each pair's `TeamMember.account` and parse it with `toLongOrNull`, so a non-numeric account is silently skipped. The set is cleared first, so earlier ticks don't carry over. Then each action launches the existing submit coroutine on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view goes away. The remove page calls `viewModel.removeTeamMember`, which I still need to add; it collects `TeamMember2` ids and runs the kick-out action. The adapter's `nameOf` also needs a fallback to `TeamMember.account` for pairs whose `UserInfo` is null.

Tests should check four things. The admin page shows only Normal members in add mode and only Admins in remove mode. Ticked rows map to exactly the right ids in `selectedIds`. A pair with null user info still shows its account. The remove list never contains the owner or the current user.